In SynopsisFragment, the setup method for the list is named initSmartRefreshLayout. It has nothing to do with a refresh layout. It only configures the RecyclerView, so the name misleads anyone reading or changing the fragment. The name should say what the method actually sets up.

Right now initSmartRefreshLayout gives recyclerView a vertical LinearLayoutManager, turns on fixed size and turns off nested scrolling. Nothing in it touches a refresh layout. The name is probably left over from an earlier layout, and it implies pull-to-refresh behaviour that this method does not set up. I'll rename it to initRecyclerView, which states what it does. I'll keep the body as one private method rather than inlining those three calls into the setup code. The named helper keeps the setup block short, next to the adapter wiring and the EventBus registration.

Only the one caller needs updating. The call order stays the same: the layout manager is still set before synopsisAdapter is created and attached. The EventBus.register call still comes first, as its comment requires. The method is private, so nothing outside the class can depend on the old name. There is no behaviour change to test; building the project is enough to confirm no stale reference is left.